The test classes for Audio509955 and Audio509960 each carry an identical copy of the "autoplayed track plays once and not again after recreation" scenario. The copies can drift apart, and covering another screen means pasting it again. The scenario should live once in the shared test driver, so each screen's test just states that Track 2 is still playing.

Today each test builds its activity with an Intent carrying "AutoPlayTrack" 0 and calls setup. It waits until playing() reports "Track 1", clicks R.id.next, and waits for "Track 2". It then calls recreate on the controller, reassigns activity, idles 500 ms and asserts "Track 2". Only the activity class differs between the two copies. ScreenDriver already holds the shared helpers (until, click, idleFor, playing), so a static method there taking a Class<? extends Activity> and returning what plays after recreation fits. It needs imports for Robolectric and ActivityController, and it builds its Intent from RuntimeEnvironment.getApplication(), which it already imports. The assertion stays in each test, so a failure still points at the right screen.

Once the tests stop building the Intent, one test no longer needs android.content.Intent and drops that import. The other test's imports, and the now-unused reassignment of controller and activity in both tests, need a look. The tests' other uses of those fields are probably unaffected. The waits, click and delay keep their order, so the test still checks that recreation does not restart autoplay at Track 1.